The greenDAO classes for the chapter table, and their sibling DAOs, refer to the library through single-letter names that are unclear: a base class `a_2`, a property type `f`, a config type `a`, a statement type `c`, and calls like `db.a(...)`, `stmt.a(...)` and `stmt.d()`. They should build against greenDAO's normal public classes and methods instead. Today the code is hard to read, hard to check against the library, and fragile to maintain. Table layout, column order, constraints and binding behaviour must stay exactly as they are.

The chapter DAO is a standard greenDAO DAO with unclear names. It extends `a_2<BookChapterBean, Long>` and declares its eleven properties as `f` instances. Its constructors take an `a` from `org.greenrobot.greendao.b`. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a` and run SQL through `db.a(...)`. `bindValues` receives a `c` statement, calls `stmt.d()` first, and then binds every value through one overloaded `stmt.a(index, value)`. The comments already explain the intent: clear old bindings, leave a null id or null text unbound so it is stored as NULL, and always bind the NOT NULL int columns.

The mapping to greenDAO's public API is mechanical. `a_2` is `AbstractDao`, `f` is `Property`, the constructor argument is `DaoConfig`, the table helpers take `org.greenrobot.greendao.database.Database`, and `bindValues` takes a `DatabaseStatement`. On those types, `db.a(sql)` becomes `execSQL`, `stmt.d()` becomes `clearBindings`, and the overloaded `stmt.a` splits into `bindLong` and `bindString`. I'll keep each call's arguments and index exactly as they are and only change the names. The Property constructor arguments (ordinal, type, name, primary-key flag, column name) stay identical. The CREATE TABLE text, including the UNIQUE constraint on CID, and the DROP TABLE text also stay identical.

I could add a thin shim that gives the odd names meaning and leave this file alone. I'd rather not. It would keep the code unreadable, keep the wrong base class in the type hierarchy, and make every future greenDAO upgrade a guessing game. The sibling DAOs and the new read-record DAO all use the real names, so this one should match.

The risky step is splitting the overloaded `a`. Before, overload resolution picked the long or String variant from the argument type, and the index was the only explicit choice. Now I have to pick the method by hand at each call. The id and the int getters (`getCid`, `getBid`, `getPre`, `getNext`, `getStatus`, `getScore`) go to `bindLong`. The text getters (`getChapterTitle`, `getTitle`, `getContents`, `getPrice`) go to `bindString`. A swap would fail to compile, so type errors are caught. A wrong index would compile but silently shift columns, so I'll check each index against the Property ordinal plus one: 1 through 11 in order. The null checks on the id and the strings must stay as they are, so that AUTOINCREMENT still assigns keys and NULLs are stored.

The rest of this file still needs a look. That means `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey`, `isEntityUpdateable`, and probably a second `bindValues` overload for the plain `SQLiteStatement` import. If any of them use the same unclear names or override base methods under them, they must be renamed too, or `@Override` will fail against `AbstractDao`. The other DAOs in the package get the same treatment. DaoSession and DaoMaster probably construct these DAOs and call `createTable`/`dropTable`, so they need checking as well.

For tests, I'd open an in-memory database and create the table with and without `ifNotExists`. Then I'd insert a chapter with a null id and null text fields and read it back, expecting the generated id, NULL strings and the exact int values. That proves each int bind index lines up with its column. A second insert with the same cid should fail with a constraint error, and insert-or-replace should replace the row. Finally, the Property column names should be asserted against the created schema, and `dropTable` with `ifExists` should succeed twice in a row.